The use case that withdraws money from a savings target to a card is named TargetBalanceUseCase, with a TargetBalanceParams parameter class. The name suggests a balance query, not a withdrawal, so readers of the withdrawal presenter and its injection wiring are misled. The class and its parameter type should be renamed to say what they actually do.

In WithdrawalPresenter, the field is already called targetWithdrawalUseCase, yet its type is TargetBalanceUseCase. On submit it builds a TargetBalanceParams from the target id, the card id and the sum. The use case's buildUseCaseObservable calls TargetApi.withdrawFromTarget, so it performs a withdrawal. It emits a DepositBalanceEntity, and that is probably where the "balance" name came from. I am renaming the class to TargetWithdrawalUseCase and the nested params class to TargetWithdrawalParams. I am not renaming the field, because it already says the right thing. The emitted type stays DepositBalanceEntity, and so does the call to withdrawFromTarget.

Here I only change the import, the constructor parameter type and the params construction. The card!! dereference and its comment stay as they are. Everything else that names the type has to move with the class. That covers the presenter factory, TargetsPresenterFactory and TargetsPresenterMembersInjectorFactory, including their generics and doc comments. Those factories keep their existing names. It is a pure rename, so there is no behaviour to test beyond the build compiling and the Dagger graph still resolving the presenter's dependencies.